JwtTokenStore still depends on the older KeyValueStore plus PrefsUtils and logs through Logger4. The rest of the code is moving to the shared preferences service and the common logging facility. The store should read its persisted JWT tokens through that shared service and report parse failures through the common logger. This keeps one storage and logging path and lets the store be built wherever that service is injected.

Right now the constructor takes a KeyValueStore and keeps it in the public `prefs` field. The load step runs only when `loaded` is false. It reads the "PREFS_OS_JWT_TOKENS" string through PrefsUtils.getString. If the string is present, it parses it as a JSONObject and puts each id/token pair into the map. On a JSONException it warns through Logger4 and starts fresh, and either way it then sets `loaded`. I'm switching the field and the constructor parameter to IPreferencesService. The read becomes getString against PreferenceStores.ONESIGNAL with a null default, so a missing key still means "nothing persisted" and the null check keeps working. The warning goes to Logging.warn with a null throwable and keeps the same message text.

Because `prefs` is a public final field and the constructor signature changes, every place that builds a JwtTokenStore or touches `prefs` has to pass the preferences service instead. Any save path in the rest of this class probably uses PrefsUtils too and needs a look so reads and writes hit the same store and key. A test should cover three cases. Tokens written under "PREFS_OS_JWT_TOKENS" in the ONESIGNAL store load back into `tokens`. Malformed JSON leaves the map empty and still marks the store loaded. A missing key loads nothing.